The game screen's API is hard to read. The field that picks between full and reduced particle counts is called pendingState, although it really holds a quality setting. The calls that trigger a sound effect are named printMessage, and the vibration call is named vibrate2. Every sprite animator reads oddly because of this. The effect counts, sounds and vibrations should stay exactly the same, but the names at each call site should say what the call does.

In BonusBlock, init chooses 50 flower particles when canvas.pendingState is 0 and 10 otherwise. The comment above that line calls it "pending state", yet here the value only picks full or reduced effects. That makes it a quality level, so I'm referring to it as canvas.quality, and I'll keep the same == 0 test and the same 50/10 numbers. Coin pickup and the two "boing" bounce paths call printMessage with a sound name such as "coin" or "boing", so those become playSound with the same strings. vibrate2(500) becomes vibrate(500), and the duration stays the same.

Hiding this behind a wrapper would keep the misleading names in GameScreen, so I'm renaming outright. That means every caller has to move at once. EnemySprite, FlameTrap and Motorcycle make the same pendingState, printMessage and vibrate2 calls, and GameScreen itself has to expose quality, playSound and vibrate under those names. The old comment in init still says "Pending state", and it should probably say quality instead. Before renaming I need to confirm that GameScreen doesn't already have a different method called vibrate that would clash. A build that compiles cleanly is the main check. A test could also set quality to 0 and then non-zero and assert that the flower emitter's capacity is 50 and then 10, and that a coin pickup still asks for the "coin" sound.